When the server's account-authorization response has no cookie name for the login ticket, a login that otherwise succeeded is lost. The authorizing screen finishes, but the waiting login screen never reports success. It should return a successful result carrying the session id, with empty values in place of any missing cookie name or account. A valid login should not fail only because the server left out optional fields.

On success the authorizing side of `JTLoginActivity` builds a JSON object with ssoid, tgc, tgcCookieExpireTime, tgcCookieName and account. It passes that to the waiting login page through `startLoginWithResult` and then finishes. The receiving side reads ssoid, tgc and the expire time with opt* calls, but reads tgcCookieName and account with `getString`. If cookieName is null, `json.put` probably drops the key (org.json removes the key on a null value), so the receiver's `getString` throws `JSONException` and the whole success is discarded. Null account would fail the same way.

I could switch the receiver to `optString`. I'd rather keep the receiver strict and make the sender always write both keys, using "" when the value is null. That gives the handoff a stable shape and keeps the receiver's checks meaningful. The receiver's comment has to change with it: it currently describes the throw as the failure mode, and should instead say the sender always supplies both keys. The test should drive a real account auth with a mocked response that has ssoid "sso-7" and tgc but no tgcCookieName, plus the follow-up response. It should wait for the auth page to start the next activity and deliver that intent to a login page created with a username via `newIntent`. Then it asserts RESULT_OK and that the login_result JSON carries ssoid "sso-7".